The callback that sends telemetry data to the remote telemetry service is hard to read and maintain. Its parameter claims to be a licensing service stub when it is really a telemetry logging client. It depends on types with unclear one- or two-letter names, reads a field it never uses, and passes bare numbers for the Binder transaction code and flags. I want this path expressed in meaningful telemetry terms, with named Android constants. Behaviour must not change: the same parcel layout, the same one-way call, and the same recycling and completion handling.

Right now `accept` in `MultiPurposeAdapter` casts its first argument to `l4.c_2`, which it stores as a `j4.e_2`. It then takes the service from `client.t()` as an `l4.a_2`, typed as `x_2`. It builds a parcel from the service's `d` field as the interface token, writes 0 or 1 to say whether a `TelemetryData` is present, and writes that data only after a 1. Finally it calls `transact(1, obtain, null, 1)` on the service's `c` binder inside try/finally so the parcel is always recycled. There is also a local `int` read from `y4.a_2.a` that nothing uses. The parameter name `licensingServiceStub` is plainly wrong for what the method does, and the single-letter members leave the reader guessing which field is the descriptor and which is the remote binder.

The need is readability, not a bug fix. I want the types this method touches to have real names. `TelemetryLoggingClient` is the client, `GmsClient` is its base with a `getService()` accessor, `TelemetryServiceProxy` is the service, and `BinderProxy` is its base with `descriptor` and `remote`. The interface that declares `accept` becomes `RemoteCall`, replacing `h4.h` in the class's supertype list. Those types live in other files, so they have to exist there with members matching what this method uses. I also still need to check that every other implementer and caller of the old interface is moved over, and that nothing else in this class relied on `h4.h`. The `x_2` import goes away with its only use.

For the transaction I could just keep the literals and explain them in the comment, which is what the code does today. I would rather use `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which have the same values, so the code says what it means and the comment doesn't have to translate. That means importing `android.os.IBinder`. Dropping the unused `y4.a_2.a` read is safe only if reading it has no side effect worth keeping. It looks like a plain field read, but I will confirm that before removing it.

The edge cases must stay exactly as they are. A null `target` writes only the 0 flag and no data. A non-null one writes 1 followed by `writeToParcel` with flags 0. If `transact` throws, the finally still recycles the parcel and the completion source is never set. The ClassCastException behaviour described in the class doc also stays: a wrong client or target type still fails at the cast.

A test should fake the client so that `getService()` returns a service whose remote binder records the `transact` arguments. It should check code 1, a null reply and the one-way flag. It should check that the parcel begins with the expected interface token, followed by 0 for a null target, or by 1 and the data for a real `TelemetryData`. A second case should make `transact` throw, then assert that the exception propagates and the `TaskCompletionSource` is left incomplete.